The story library's top bar and the toddler corner's header each have an empty trailing end. Their callers supply content for it but no kind number, so nothing specific is drawn there. The story library should show how many stories the shelf holds, for example "12 stories", in the child's language and digits and in the palette's muted ink. The toddler corner should offer a secondary button, labelled "Colours & shapes" or its Bengali equivalent, that opens colours and shapes. Without these, children and parents lose a useful count and an easy way into colours and shapes.

ProgressScreenContent is a single ComposeBlock that chooses its body from `kind`. Kind 8 already draws the end of a subject screen's header: the mastery percent, through `localizer.number`, in the subject's ink, at the type scale's `titleStyle`. The story library top bar (StoryLibraryContent) and the toddler corner header (app.cards.CategoryScreen) also route their trailing slots through this class. Their callers gave no kind number, so neither slot has a case of its own to draw its content. I am giving them kinds 10 and 11 and documenting both in the class comment beside kind 8.

I am not writing separate lambda classes. I am keeping the same shape as kind 8. Each case starts with the usual guard: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns `Unit`. It then casts `first`, `second` and `third` to what the caller passes. Kind 10 takes the story list, the Localizer and the CubiePalette. It builds the label with `localizer.pick`, using the English "N stories" and a Bengali form with `localizer.number(count)`. It draws that label in `palette.muted` at `labelLarge`. Kind 11 takes the Localizer as `first` and the screen's onClose as `third`. It hands the picked label and that function to `components.CubieControls.secondaryButton`, enabled, with a null modifier, passing `R.o_2.unwrap(composer)` after the enabled flag. The use of `R.o_2` is unclear to me. I am copying it the way the other controls are built and not reading meaning into it.

The argument order is the contract here. Each caller has to pass exactly these types in these positions and now has to pass kind 10 or 11. Both StoryLibraryContent and CategoryScreen still need a look to confirm that. It matters most for kind 11, where the button's action is whatever the screen passed as onClose. I also need to confirm that onClose on CategoryScreen really does lead to colours and shapes. An empty shelf simply shows a count of zero.

Tests should render kind 10 with a few lists in both languages and check the text, the localized digits, and that the ink is `palette.muted`. Kind 11 should show the right label in each language, and clicking it should call the third argument exactly once. Both kinds should skip their work when the changed bits say nothing changed.